The time gate editor on the world time screen needs weekday chips, so that a gate's allowed days can be picked from single weekdays. Separately, the per-NPC location loop in the debug snapshot section needs its entry-set cast fixed so that it compiles cleanly.

WorldTimeScreenKt already keeps a dayOptions list of the seven weekdays, from "mon" to "sun". The time gate editor needs the same chips. I don't want a second literal copy that could drift from dayOptions. I also don't want the editor to refer to dayOptions directly, because that name says nothing about the rule that a gate's allowed days are single weekdays. So I add a weekDayOptions constant that points at dayOptions, with a short doc comment stating that rule. The editor code that reads it probably changes in another file, and I still need to check that. A test should check that weekDayOptions has the seven weekday keys in order from mon to sun, and no grouping entries.

While I'm in the file, the NPC location loop casts snapshot.npcLocations.entrySet() straight to a Set of raw Map.Entry. That direct cast from the generic entry set is probably what the compiler rejects or warns on. Going through a raw Set first fixes it, and the loop body stays as it is. Each NPC still renders as "id: location · activity", with a missing location or activity left empty.